After a profile clear, the intro and outro queues get refilled. Uploads from the refilled queues pick up at the old positions instead of the first file, so files get skipped or indexed wrongly. After a clear, uploads should start again from the beginning of each queue.

In ProfileIntrosOutrosController, clear() drops the cached poster data, deletes the local videos and empties the intros and outros lists. The nextIntro and nextOutro cursors stay as they are, and the comments say so on purpose. That held together while only the photo reply started video uploads. Now, in ProfileActivity, an intro/outro upload reply starts the next pending upload whenever hasVideosToUpload() is true, so the whole queue is walked in sequence. If the cursors survive a clear, a refilled queue begins partway in, or past its end, and its first files never get sent.

The fix is to zero both cursors in clear(), right after the lists are emptied, so the lists and cursors always reset together. I also need to rewrite the field comment and the clear() comment, which currently describe the old behaviour. A test should fill the queues, advance both cursors, call clear(), refill, and check that getNextIntro and getNextOutro return the first file again.